The common dialog components have changed. The loading dialog the background list uses to show progress is now a different progress-style loading dialog, and ConfirmDialog sets its title, message and cancel label in a new way. The background view's loading indicator and its "share to friend" confirmation still use the old calls. Until they move to the current dialog API, the view won't compile or behave consistently with the rest of the app.

Right now the background view holds a field typed as LoadingDialog.LoadingDialog and builds it in its constructor right after initSearchList. Its share-to-friend confirmation builds a ConfirmDialog and calls setTitle, setMessage and setNegativeButton(text, null), then setConfirmButton with a DialogClickListener. ConfirmDialog now takes setTitleText, setMessageText and setCancelText, where the cancel label is just text because cancelling only closes the dialog. Other callers such as the playlist view's clear and remove dialogs are moving to the same calls. Switching the field and constructor to LoadingProgressDialog keeps this view on the same loading component as the reworked dialogs. I still need to check that LoadingProgressDialog has the show/dismiss methods this class already calls.

I'm keeping the setter-per-line style and not chaining the way the system settings screen does. Chaining only works if each setter returns the dialog, and whether setTitleText does is worth checking. The confirm branch stays unchanged. It still casts the item at the clicked position to SUser, so a non-user item would still throw, and that behaviour is out of scope here. A quick check should confirm three things: the share dialog shows the localized title, message and cancel label; cancel dismisses it without sharing; and the loading indicator still appears and hides around the share request.